When a picked or captured photo is compressed with a maximum width or height, the result can still be larger than the limit: a 1600x1200 photo with a 700x500 limit comes back as 800x600. Setting only one of the two limits can also crash. Images should come out within the given limits, keep their aspect ratio, never be enlarged, and treat a side with no positive limit as unrestricted.

Right now the compression path only sets `inSampleSize` to the smaller of the two integer ratios `outWidth / maxCompressWidth` and `outHeight / maxCompressHeight`. BitmapFactory subsamples by that whole factor, so the decoded image is usually still bigger than the limit. 8000x6000 against 2048x2048 decodes at 4000x3000, and nothing shrinks it further. Worse, the block runs when either limit is positive, so a zero on the other side means an integer division by zero. I still want the sample size, because decoding at a smaller size saves memory. So I keep it, but a side whose limit is 0 or less gets `Int.MAX_VALUE`, which makes `min` ignore that side.

After decoding, I compute the scale that fits the bitmap inside the limits, again using 1 for an unrestricted side. I cap it at 1 so small images are never enlarged, and post it onto the existing `matrix` that `Bitmap.createBitmap` already applies with filtering. That reuses the one bitmap copy rather than adding a separate `createScaledBitmap` step. A uniform scale preserves the aspect ratio. The existing photo test needs updating. Its 1600x1200 source with 700x500 limits samples by 2 to 800x600 and should now come out at 667x500. That pins both the extra scaling and the rounding. A case with only one limit set would also be worth covering.